The IfElseExpressionVisitor companion exposes an apply that takes and returns plain Object, so wrong argument types only fail at runtime with a ClassCastException. Its unapply extracts fields through accessors that don't match the visitor's current ones. The factory should be strongly typed and extraction correct.

Right now apply accepts four Objects, casts each to CompilerContext, Span, Option and VisitorEnvironment, and hands them to create, returning Object. Callers get no compile-time checking and must cast the result. unapply builds its Tuple4 from location(), span(), label() and elseContext(). The tuple's declared types are CompilerContext, Span, Option<TypeReference> and VisitorEnvironment, and the accessors that match those types are context(), scope(), fallback() and binding(), so extraction should read from those. The other visitor companions (Braces, Fragment, Decision and so on) need the same treatment for consistency, and probably do not share a common accessor set.

I am typing the parameters and returning IfElseExpressionVisitorImpl, rather than adding a separate typed overload next to the Object one. The casts become redundant but harmless, and I will leave them. This class extends a Function4 base, so the erased bridge for apply(Object…) still needs a look to confirm that dispatch through the function interface keeps working. Callers that relied on the Object return type should be checked too. A test should build a visitor through apply and confirm that unapply returns the same four values in the same order, and that a null visitor yields None.